The snooze count isn't cleared when the app stops a ringing alarm from the main screen. A stale count can keep snooze reminders coming after the user dismissed the alarm. Also, the quick-alarm notification shows minutes under ten without a leading zero, such as "7:5" instead of "7:05".

When MainActivity finds AlarmServiceMusic running, it writes zero to the "time_repeat" key before stopping the service. MainBaoThuc's touch handler does the same and calls it clearing the snooze notice. The snooze count lives under "number_active_alarm", though, so zeroing "time_repeat" leaves it untouched. Rather than reworking how snooze state is stored, I'll point both places at "number_active_alarm". That keeps the pattern of zeroing before stopService. The music service's "stop_alarm" action should zero the same key too, so every way of dismissing an alarm agrees. Whether anything still reads "time_repeat" needs a look.

Separately, the quick-alarm notification builds its text by concatenating minute directly. I'll format it with two digits, which covers 0–9. The hour stays as it is, since "7:05 AM" is the expected form. A test should stop a running alarm from MainActivity and check "number_active_alarm" is 0. It should also check the notification text for a single-digit minute.